The tab-and-pager include is named inconsistently across screens. On the picture upload screen, its binding field does not follow the m-prefix used by sibling fields such as mLLOperatorLayout and mTvSave. The abnormal user task list screen reaches its pager under yet another name. Both screens should use consistent names and keep working.

PicUploadBinding receives the TabViewPagerBinding through its constructor and stores it in a public field called includeLayout. PicUploadBindingImpl relies on that field in two places. It passes it to setContainedBinding in the constructor, and it passes it to ViewDataBinding.executeBindingsOn after the dirty flags are cleared. I am renaming only the field to mIncludeLayout so it sits with the other m-prefixed views. The constructor parameter keeps its name and is simply assigned to the new field. Both uses in the Impl must switch to the new field, or the Impl would no longer compile, since it would still name includeLayout, which PicUploadBinding no longer declares.

AbnormalUserTaskListActivity currently reads mDataBind.layoutTabPager for both the viewPager and the tabLayout. I am changing both reads to includeLayout, and that binding's field probably has to carry the new name as well. Every other reader of the old PicUploadBinding field still needs a search. A test should check that each screen gets its adapter and tabs set up, and that the picture upload include still receives its pending bindings.